The pointer handler stores the captured layout coordinates in a holder of unclear type, `i8`, whose field is just `b`. The same kind of cryptic holder is used elsewhere. Readers cannot tell what the holder is for. It should use a recognisable, self-describing mutable reference instead.

Today the handler takes the `LayoutCoordinates` from `ut.d0(pointerScope).F` and puts them in a fresh `i8` by writing `holder.b`. It then passes that holder into `qi` for `gv.m`. Nothing about `i8` or `b` says it is only a one-slot mutable box. In another file, `TextRenderUtils` has the same pattern with `bn1` and its field `e`, which carries the first error across suspension points. The standard `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field expresses exactly that. I'll switch both sites to it rather than keep or rename the private classes.

The catch is that `qi` reads the holder. Its constructor parameter and any `.b` accesses probably have to change to `Ref.ObjectRef` and `.element` in the same change, or the handler won't compile. I also need to check whether `i8` has other users before retiring it. Behaviour should not change. A test should confirm that `qi` still sees the coordinates captured before `gv.m` starts.